The map open and close code in the profile screen calls fragment transaction methods through short, unclear single-letter names. That makes it hard to tell what it does to the map container, and it likely does not build against the fragment library's documented API. It should use the library's named calls and keep its current behaviour when the map is shown and dismissed.

In openMap I build a new MapFragment and run a child transaction through `i()`, `p(R.id.map_container, mMapFragment, "mapFragment")` and `h()`. closeMap uses `i()`, `n(mMapFragment)` and `h()`, then sets mMapFragment to null. The names are unclear, but the arguments and context point to beginTransaction, replace with a container, fragment and tag, commit, and remove. I'll write those out and keep the same container id, tag, ordering and nulling. I'm not changing commit semantics, for example to commitNow or commitAllowingStateLoss, because the goal is readable, buildable code with the same behaviour. The same rename applies in other files that use FragmentManager, AlertDialog.Builder and similar calls.

One edge case still needs a look. closeMap calls remove on mMapFragment, so I should check that it can't run twice or before openMap while the field is null. A test should open the map, check that a fragment tagged "mapFragment" sits in map_container, then close it and check that the tag no longer resolves and the field is null.